Each test class that signs a member in has to clear the stored preferences itself, because SPUtils keeps them from one test to the next. If a class forgets, a leftover sign-in leaks into later tests. Every test should start signed out without each class having to remember.

PayOrderTest and UnreachedScreensTest each have their own @After method that calls SPUtils.getInstance().clear(), and each repeats the same comment about preferences surviving between tests. Any other AppTest subclass that signs in through the shared helper has to copy this or risk carrying the token into whatever test runs next. The cause is in the base class. AppTest stores the token in SPUtils but never removes it.

I'm moving the clear into one @After method on AppTest, so every subclass gets it. JUnit runs a superclass @After after the subclass's own @After methods, so PayOrderTest can keep its noPayer method, which resets PayTask.payer and IWXAPI.payer, and drop only the clear. UnreachedScreensTest loses its signOut method entirely. The SPUtils and After imports go where they are no longer used. The new base method needs a name that subclasses won't accidentally override. If a subclass declared a method with the same name, it would shadow the base clear. A test should sign in, end, and then check that the next test sees no stored token.